When TuneRecommendationsActivity starts without a region id, it always shows the missing-region error dialog. It should not do this when the hide-location error fragment is already present. Two error popups for one problem are confusing. This applies to every variant of the activity.

Today `onCreate` reads `CURRENT_REGION_ID` with a default of -1. Whenever the value is -1 it calls `showErrorDialog()`, then still passes the id on to `tuneRecommendationsViewModel`. The check looks only at the id. Because of that, the dialog also appears when a fragment tagged "HIDE_LOCATION_ERROR_FRAGMENT_TAG" is already in `supportFragmentManager`, for example one restored after recreation or added earlier. The user then gets a second error stacked on top of the first. I will add one more condition: show the dialog only if `findFragmentByTag` for that tag returns null. The rest of setup stays as it is, including passing -1 along.

The same guard has to go into each TuneRecommendationsActivity variant so they behave the same way. A test should check three cases. With no region id and no tagged fragment, the dialog shows. With the tagged fragment present, it does not. With a valid id, it never shows.